The leaderboard in the parcours menu should cope with entries whose score label is missing. Such an entry should show an empty label in its row, and show no label line on the podium card, instead of failing. The menu must stay usable whatever the backend sends.

In the parcours menu, both the leaderboard row and the taller podium card read entry.value_label and call isBlank() on it directly. The parsing side is about to default value_label to null instead of an empty string when the backend leaves the field out. Probably that is so a missing label can be told apart from a blank one. Once that happens, a null label would reach isBlank() and throw a NullPointerException in the middle of rendering.

I keep null as a meaningful value instead of going back to coercing it to "". So each reader has to check for null before isBlank(). The row falls back to an empty label. The podium card skips its third line, the same as for a blank label when h >= 70. Other readers of value_label elsewhere still need a look. A test should render a leaderboard that has an entry with no value_label and check that the menu draws without crashing.